The module's data binding mapper collects the other modules' mappers for the framework to load, but several entries in that collection are wrong. Some name classes that are not data binding mappers at all: a list fragment, a cache view model and a callback. Others point at packages the mappers no longer live in. The mapper list should hold only real mappers, each named by its current fully qualified name, so the module compiles and the framework loads every dependent module's bindings correctly at runtime.

The method that builds the list of dependent mappers adds one instance per module, each made with a no-argument constructor. The comment above it already says every class listed must have such a constructor and must be a DataBinderMapper, or the add does not compile. Some entries break that. BaseListFragment, CacheViewModel, PageListFragment and Callback are imported short names for a fragment, a view model and a callback. None of them is a mapper. Other entries, such as the transfer registry and the two main LayoutBinderMapper classes, use package paths that probably no longer match where those mappers live.

I want every entry written as a fully qualified mapper class, as most of the list already is, and the four imports dropped. Short imported names are how the non-mapper classes got in unnoticed, and they can also clash, since several modules each define a LayoutBinderMapper. Wrapping or casting the odd classes would only hide the mismatch. The real fix is to point at each module's actual mapper. Each replacement still needs a check that it exists, extends DataBinderMapper and has a public no-argument constructor.

The count of entries stays the same and so does the order of the untouched ones. Since other files change alongside this one, I should confirm the new packages match what those modules now declare. A test should build the collected mapper list, assert that every element is a DataBinderMapper with no duplicate classes, and check that a layout from each dependent module resolves to a binding through this mapper.